The byte-helper class is being renamed to a shorter, more consistent vocabulary, so the old name copyBytes is going away. The EC key pair generator still copies the card's X and Y coordinates through copyBytes and has to move to the new helper name so it keeps compiling and behaving identically.

The EC key pair generator walks the card response tag by tag. For each coordinate it reads a length byte at offset+1 and allocates length+1 bytes, leaving a leading zero byte so the value stays positive. It then copies length bytes from offset+2 into position 1 and advances the offset by length+2. The only thing to change is the call ByteUtils.copyBytes, which the helper now names copy. The RSA generator, key factory, secure random and card file writer are being moved the same way. I keep the argument order (source, source offset, target, target offset, length) exactly as it is, and I leave the parsing untouched.

The risk is that copy does not match the old copyBytes in argument order or bounds behaviour. I still need to confirm that against the helper. A test should pin down that a known card response yields the same pointX and pointY arrays, including the leading zero byte. If other callers still use copyBytes, compilation will flag them.